The profile photo screen only has test coverage for adding a picture from the gallery picker and deleting it. The other path is untested: the user taps the add button, chooses the camera in the dialog, takes a shot, and the photo gets saved to the device's media store, uploaded to the backend and shown in the gallery. A regression there would go unnoticed. I want a Robolectric test that drives this camera flow from start to finish. It should check that the capture intent is launched, that the photo ends up on the profile and in the grid, and that the chooser dialog closes.

The test class fakes the device's media provider with a small ContentProvider called Gallery. Today its query returns a cursor with a single DATA column that points at a static path, which is the picked image's file. Its insert returns null and it has no openFile. That is enough for the picker test, where the app only resolves a URI to a file path. The camera flow is different. After ACTION_IMAGE_CAPTURE returns a thumbnail bitmap in the "data" extra, the app probably inserts it into MediaStore. It then either writes through an output stream on the returned URI or queries that URI back for a path before uploading. With insert returning null, that flow would fail or crash under test.

So the fake provider needs to act like a real store for an insert. On insert I set the static path to a new file in the public Pictures directory and return the given URI with an id appended, "8". I add openFile, which opens that same path with the mode the caller asks for, so writes from the app land on disk. query already reports the current path, so the later lookup returns the file that was just written. Keeping one static path is less general than a map from id to file. It is enough here, because each test registers the provider once and inserts at most once. A map would be over-engineering.

The existing photosAddedFromPickerAndDeleted test sets things up inline: fresh start, sign Ana in, build EditProfileActivity with the "profile" extra, and wait until the gallery adapter shows her one seeded photo. The new test needs the same starting point, so I move that into a private helper, anasPhotos, that returns the activity. Each test then looks up gallery_rv itself. That keeps the picker test's behaviour the same and avoids copying the setup.

The new test registers Gallery under the "media" authority. It clicks floating_action_btn, then clicks camera_rl in the latest dialog, and asserts that the next started activity has action ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with a 16 by 12 ARGB_8888 bitmap as the "data" extra, then waits until the adapter count reaches 2. It checks that the backend profile now has two gallery entries and that the chooser dialog is no longer showing.

Some edge cases need care. openFile must honour the mode through ParcelFileDescriptor.parseMode. A read-only open would fail on the write, and "w" needs create semantics for a file that does not exist yet. The Pictures directory under Robolectric's external storage may not exist. If the app's write then fails, I may need to create the directory in the test, and I'll check that when I run it. The provider is registered after the activity is built but before the click, which should be fine because resolution happens when the result arrives. I also need new imports: ParcelFileDescriptor, Bitmap, FileNotFoundException and assertFalse.

The test pins down four things. The camera option launches a capture intent. A returned thumbnail goes through MediaStore and reaches the backend as a second photo. The grid refreshes to show it. The dialog is dismissed afterwards. It does not check the image bytes, which would make the test fragile for little gain.